Opening the chart for a sensor that has no parameters, or whose parameters are all disabled, crashes instead of giving the user a message. On an Enedis energy meter with one group disabled, for example its currents, the tab bar also goes wrong: tabs no longer match the groups that remain, so the wrong tab can be dropped or an extra one left over. The chart screen should leave with the usual error toast when there is nothing to chart, and it should show exactly one tab per group that has parameters, each with its correct label.

Right now the code copies `parametersGroup.get(parametersGroupPosition)` into `parametersActive` without any check. The comment above that call already admits it throws when the sensor has no parameters. I want a guard before that call. If `parametersGroup` is empty, or its first group has no parameters, the activity shows the `error_get_widgets` toast, calls `finish()` and returns. This covers a sensor with nothing at all and one whose parameters are all disabled. The guard only looks at group 0, so I still need to check how the groups are built. An empty first group should really mean there is nothing to chart, and not only that a single group was switched off.

The Enedis tab setup is the harder part. There are four fixed tabs. When `groupEmpty` is non-empty, the code walks the groups and calls `removeTabAt(i)` for each empty one. The "exactly three groups" branch, which drops the fixed tab that has no group behind it, sits in the `else`, so it never runs when a group is empty. Take a meter with voltage, current and power factor, where current is disabled. The empty current group is removed along with tab 1. But the fourth fixed tab, which has no group, is never removed. Two groups end up with three tabs. The empty-group loop also removes tabs by group index while tabs and groups are still out of step, so its indices only line up once the missing-group tab is gone.

The fix is to run the three-group check first and always, whatever `groupEmpty` holds. Once that check has run, tabs and groups line up one to one, and the empty-group loop can safely remove the tab at the same index as the group. Simply moving the old check out of the `else` would not work, though. It reads `parametersGroup.get(n).getParameters().get(0)`, and a disabled group's list is empty, so that call throws. The names have to come from the sensor's full parameter list instead, where disabled parameters still appear. Nine parameters of one type give three groups of three, so positions 0, 3 and 6 hold the first names of the first, second and third groups. The existing name tests stay as they are: voltage, current, power factor, and for the last tab "not voltage and no hyphen". Only one tab is ever removed at this step.

One edge case: this depends on the sensor list having those nine entries in group order whenever there are three groups. If it has fewer than seven, `get(6)` throws, so the code that builds the groups probably needs a look to make sure that ordering always holds. I also need to check that dropping one fixed tab plus removing empty groups can never go below the tabs the guard expects.

A test should open the seeded energy meter with its currents disabled and assert that there are exactly two tabs and that the second is labelled `power_factor_energy_sensor`. Selecting that tab should chart "Power factor L1" to "L3". A second test should open a sensor whose parameters are all disabled and assert that a toast is shown and the activity finishes.